The transit factories and query classes name the query bean they hold inconsistently, e.g. stationQueryForRouteStation, keyword, or a capitalised QueryForTransit that shadows its own type. A single, uniform name across these classes would make them easier to read and maintain.

RouteStationFactory keeps its QueryForRouteStation in a field named stationQueryForRouteStation, sets it in the constructor, and on each queryFactory call builds a new RouteQueryByStation over it and stores that in ir. RouteQueryByStation already calls its own field queryObj, and so do the other query classes; only constructor parameters and factory fields differ. I'll settle on queryObj everywhere, since that is already the field name in the query classes, rather than a longer type-derived name. The rename applies to the field, the constructor parameter and the use in queryFactory.

The same rename goes into the sibling factories and query constructors, along with their @param Javadoc tags and the StationKeywordFactory comment that mentions the keyword object. In TransitFactory, the field QueryForTransit has the same name as its type, which is confusing. If any callers reach the package-private fields by name, they need checking. Behaviour does not change, so a test only needs to confirm that the factory still passes its bean into the query object it creates.